The write-review screen lets people leave, or switch between a dining and a delivery review, without asking. Leaving should offer to submit or discard the review, and discarding should drop its queued uploads. The upload manager's shared accessor should be called as `UploadManager.getInstance()`.

Today `UploadManager` exposes its single shared object through a `@JvmStatic` companion function, `instance()`. `DispatchingRunnable` calls it to queue "res_page" and "restaurant" uploads, but only when `RestaurantKitInitialiser.instance` is set. This test clears the shared `uploads` list and checks it through the same accessor. The new write-review flow queues its review upload through `UploadManager.getInstance()`, and discarding drops uploads by tag, so the manager needs that accessor name plus a way to remove uploads by tag. I rename the accessor rather than keep `instance()` as a second alias, so there is only one way to reach the singleton, probably matching the getter style the review code expects.

The rename touches every caller, so `DispatchingRunnable` and this test move to `getInstance()`. Their behaviour stays the same. The `uploads` list is shared singleton state, so each test that checks it must clear it first. The existing assertions should still pin down two things: nothing is queued before the restaurant kit is initialised, and afterwards the two uploads arrive in order with page count 3 and the given flags.